In the folder-name adapter's bind method, the cast view holder has the vague name holder1. It sits right beside the framework's holder parameter and is easy to confuse with it. The variable should get a descriptive name so the bind logic reads clearly. Behaviour must not change.

In onBindViewHolder, FolderNameAdapter casts the generic RecyclerView.ViewHolder to MyViewHolder and keeps it in holder1. It then sets foldername's text from folderList.get(position).getFoldername() and attaches a click listener to itemView. The name holder1 says nothing about what the variable is and sits next to holder, so a reader has to check which one is being used. Renaming it to myViewHolder matches the type. This is a pure rename, so the cast, the text binding and the listener setup stay the same.

I am leaving the captured position and its comment inside onClick alone. Changing how position is read is a behavioural change and does not belong in this cleanup. The rename touches every use of holder1 in this method, and the compiler will catch any use I miss. No new test is needed. Existing bind behaviour, meaning the folder name text and the click handling, should still pass unchanged.